The search results adapter names its per-row data object `respose` in the bind method. The name is a misspelling, and it also misleads: the value is one item from the result list, not a response. Similar misspelled or unclear local and field names show up across the app, such as `titleVIew`, `changeSate` and `toEtit`. They make the code harder to read and search. The wanted outcome is clear, correctly spelled names that say what each value holds. Behaviour, layout and request parameters must stay exactly as they are.

In `onBindViewHolder` the adapter first checks that the holder is non-null and that the list is longer than the position. It then takes one `TBKSearchResponse.DataBean` from the list and fills the row from it. The volume goes into `tv_address`. The final price goes into both `tv_total` and `tv_reward`, and both are cleared when the price is empty. The title goes into `tv_desc`. The picture loads into `iv_icon`, or the image is cleared when there is no URL. When an item URL is present, a click listener opens `TBKWebActivity` with that URL. The local is called `respose`, a typo, and "response" describes the wrong thing anyway, since this is one element of the response data. I'm renaming it to `item`, which matches how it is used.

The local is final and is captured by the anonymous click listener, so its use inside `onClick` must change together with the others. A rename that misses one use would not compile, so the compiler enforces completeness. Renaming the holder or the bean type is out of scope. I'm not changing behaviour either, including the same price going into two views. Getter names like `getZk_final_price` probably mirror JSON fields, so I'm leaving them alone.

The same cleanup applies to the other files in this pass. These are private fields in the bank-card form, locals in a list activity and a city adapter, a private helper in the order popup, and intents in the withdrawal screen. Outward-facing strings must not change: request keys such as "usernamer" and intent extras stay as they are. No new test is needed. A build and a quick check that the search rows still render and open the web page are enough, because nothing observable should differ.